The log-activity sheet's item wrapper can only build the request for a new activity. Whoever handles the sheet must work out alone whether to add a new activity or update an existing one's duration, and how to delete one, each time with its own error handling. The wrapper should save or delete itself and report success or failure in one uniform way: the saved activity, or the date of a deleted one.

Right now the wrapper holds the sheet's state (userActivity, activityPrimaryId, duration, date and the input fields) and offers toAddUserActivity, which fills an AddUserActivity with inputDate or today and inputDuration or 0. Acting on that state is left to callers. I want a suspend submit that branches on userActivity. If there is none, it goes to DataHttpManager.addUserActivity with toAddUserActivity(). From how I use it, I take that call to be a suspend function returning Result<UserActivity>, but I still need to check that. If there is a wrapped activity, it calls LogActivitiesManager.updateUserActivity with activityPrimaryId and inputDuration, falling back to the existing duration and then 0. That manager appears to return a Boolean, so I turn false into an IOException inside runCatching and return the wrapped userActivity on success. I keep the existing managers rather than moving the calls into the wrapper, so the HTTP details stay where they are. The update path returns the local object, not a fresh server copy, and its duration is probably not updated. Callers should not count on that.

Delete works the same way. LogActivitiesManager.deleteActivity returning false becomes a failure, and success returns the logged date, or now if date is null, so the caller knows which day to refresh. Tests should cover the add route when userActivity is null, the duration fallback order on update, the false-to-failure mapping for both calls, and the Date() fallback.